The face-liveness screen for this flow misbehaves in several ways. It reads FaceType from the intent too late or not at all before checking it for "&". Images saved in the same millisecond get the same name, so one overwrites another. When no image is produced, the screen just sits there. When camera permission is denied for good, or the request is cancelled, it keeps asking again. The screen should start with the caller's FaceType, keep every captured image, and fail cleanly with a message. It should stop nagging for permission.

In onCreate the activity checks FaceType.contains("&") straight after clearing livenessList, but nothing just before that check fills FaceType from the intent. It probably holds null or a stale value at that point, so I'll read it with getIntent().getStringExtra("FaceType") right before it is used. The Volley queue is also rebuilt on every onCreate. I'll keep an existing mSingleQueue and create one only when it is null, doing the same in the sibling activities.

In saveImage each entry is named "liveness_" plus System.currentTimeMillis(). Two entries in the same millisecond collide, the later file overwrites the earlier, and list_picmaibo ends up holding the same path twice. The loop already counts entries in size, so I'll append "_" plus size. This is cheaper than sleeping or adding a random suffix, and it keeps the names readable. If list_picmaibo is empty, nothing is uploaded and the user is left stuck. I'll show "认证失败" and call SetFinish() so the activity closes the same way as other failures.

In onRequestPermissionsResult, camera is requested again whenever nothing was granted. A cancelled request comes back with empty arrays, and "don't ask again" makes the request return denied immediately, so this can loop. I'll re-request only when permissions is non-empty and shouldShowRequestPermissionRationale(CAMERA) is true. Tests should check that FaceType comes from the intent, that two images saved in one millisecond get distinct paths, that an empty image map finishes the activity with the toast, and that a cancelled or permanently denied result does not trigger another request.